The trainer code carries redundant casts and throwaway local variables, for example a double cast on a divisor that is already promoted, and a temporary that is returned straight away. These clutter the code and trip static-analysis warnings. Clean them up without changing any behaviour.

In GANTrainer the progress calculation casts both `j` and `totalSteps` to double before dividing. Once the numerator is a double, Java promotes the divisor on its own, so the second cast does nothing. The random-sample helper also stores `seq.getDataStep(step)` in a local `datastep` and then returns it on the next line. Neither causes a bug. They are just noise that linters flag, and the same patterns show up across the test code as well, so I am removing them together.

I am keeping the leading `(double) j` cast, because dropping it would turn the division into integer division and `curPercent` would always be 0 until the end. The reduced expression must still give the same truncated percentage. Returning the call directly keeps the same value and the same exception paths. No new test is needed. Any existing progress-bar or sampling behaviour should stay exactly as it is.